The profile introduction screen no longer compiles against the current helpers it uses. The edit-intro deeplink data expects the profile key under a different argument name, and the model-state value helper is now called on the state itself. Update the screen so it builds again and behaves exactly as before.

Today the edit action builds EditIntroDeeplink.Data with the named argument idOrPk set to event.profile.idOrPk, along with the description. The body text reads the description through safeValue(modelState) { it.description }, a top-level call. The neighbouring profile code is moving to new argument names in the same way: serviceId and serviceLicenses in the credentials view model, and profilePk, tipCardTitle and key in ProfileView. So the deeplink data class probably now names that field servicePk, and safeValue is probably an extension on the model state. Because both calls in this screen use the old named argument and the old call form, they no longer resolve.

I'll keep a named argument and switch it to servicePk instead of passing it by position. The data takes a key and a description, and naming the key guards against the two being swapped. The value passed stays event.profile.idOrPk. The description read becomes modelState.safeValue { it.description }. When it is null, the screen still falls back to R.string.profile_intro_explanation. Other callers of EditIntroDeeplink.Data and of safeValue still need a look.

A test should pin down two things. Tapping edit should navigate with the profile's key and description. A null description should still render the placeholder text.